TransferService keeps the wake lock and Wi-Fi lock longer than it should, and sometimes drops them too early. Transfers that finish on their own never let the locks go. Cancelling all uploads releases the locks even while downloads are still running, and the same happens the other way round. Destroying the service leaves the locks held and the executors alive. A failed upload or download start is also reported as a success, with the exception silently dropped. The locks should be held exactly while any upload or download is active, failures should return false and be logged, and teardown should clean everything up.

Today both uploadFile and downloadFile take the wake and Wi-Fi locks up front. The only places that call releaseLocks are the cancel paths and two similar blocks further down, and each of those checks just one map. For example, cancelUploadTasks releases once uploadTaskMap is empty, and a comment even says pending downloads do not keep the locks held. So cancelling every upload while a download is in flight drops the wake lock under that download. The methods that remove a task key when a transfer ends never check whether the maps are empty, so a service whose transfers all complete normally keeps the device awake until something cancels.

My fix is to use one rule everywhere: the locks go when both uploadTaskMap and downloadTaskMap are empty. I'm adding that check to the two task-removal methods and replacing the single-map checks in the cancel methods and the two later blocks. The doc comment on uploadFile has to be rewritten to match.

Where the check sits matters. The old checks ran inside synchronized(uploadTaskMap) or synchronized(downloadTaskMap). If I left them there and only read the other map, I'd be tempted to synchronize on it as well. That means holding both monitors at once in opposite orders from the upload and download sides, which invites a deadlock. So I'm moving the check out of the synchronized block in each method and never holding the two monitors together. cancelAllUploads and cancelAllDownloads currently hold their map's monitor while calling the cancel helper, which relies on reentrancy. I'll have them copy the key set under the monitor, let go, and then call cancelUploadTasks or cancelDownloadTasks. The comment on cancelUploadTasks about reentrancy no longer applies and needs rewording. The trade-off is that the emptiness check is a moment-in-time read that can race with a new task being added. That still needs a look: I need to confirm releaseLocks tolerates being called when the locks are already released, and that a new start re-acquires them. uploadFile taking the locks every time probably covers the second part.

The exception handlers in uploadFile and downloadFile build a logArgs array that is never used and then set started to true. Callers are told the transfer started when it did not. I'll log through Log.e with the throwable and return false. I'll wrap the message in String.valueOf because getMessage can be null. That means adding the android.util.Log import.

onDestroy removes the listeners and stops itself, but leaves the locks held and the executors running. I'll call shutdownNow on uploadExecutor and downloadExecutor so in-flight transfers are interrupted, and plain shutdown on renameExecutor and folderExecutor so short rename and folder work can finish. Then I'll call releaseLocks. Whether the transfer tasks handle interruption cleanly still needs checking.

A test should cover several cases. Finishing the last task releases the locks. Cancelling all uploads with a download still active keeps them held, and the mirror case works the same way. A start that throws returns false and logs. onDestroy leaves both locks released and both transfer executors shut down. It would also be worth running cancelAllUploads and cancelAllDownloads concurrently to confirm they no longer block each other.